The search field's focus is held by an object typed as `Z.p_2()`, which is unclear and behaves like a color-picker dialog. Clearing focus from the screen effect calls `dismiss()` on it. The search field should use a proper Compose focus requester so focus can be requested and released reliably.

In `MainViewModel`, `colorPicker` is built from `Z.p_2()`, and `focusRequester`, commented as the search field's focus requester, is simply an alias for it. The screen effect runner calls `colorPicker.dismiss()` before it reaches the decor root view. That is a dialog-style call and not a focus operation. So the search field's focus is probably being driven through a type that cannot drive focus at all. The cause seems to be the wrong kind of object behind that field.

I will make `colorPicker` a `FocusRequester` from Compose, imported in the view model. I will keep the field name and the `focusRequester` alias. That way the Java code reading `mainViewModel.colorPicker` through `@JvmField` still compiles without a rename across callers. The runner's `dismiss()` call then becomes `freeFocus()`, which is what FocusRequester offers for giving focus back. The composable that sets up the search field still needs a check that it attaches this requester with the focusRequester modifier. If it does not, `freeFocus()` would throw. Any other callers of `Z.p_2()` methods on this field also need review.

A test should check the following. After the search field gains focus, running the screen effect frees that focus without a crash. The cast of the context to `Activity` keeps working as before.